Deleting several selected videos only removes the first one. The rest stay on the device, yet the user is still told the deletion succeeded. Every selected video should be deleted. The listener should report success only when something was actually deleted, and report failure otherwise.

In the branch that handles a non-empty toBeDeletedUris, the code calls getContentResolver().delete on toBeDeletedUris.get(0) and nothing else. It treats any return other than -1 as success. Because ContentResolver.delete returns the number of rows removed, a return of 0 means nothing was deleted. That case still reaches onSuccess on the FolderVideosClickListener. So a multi-selection loses everything past the first item, and a no-op looks like a success.

I will loop over every Uri in toBeDeletedUris and add up the returned counts. I will call onSuccess only when the total is above zero, and onFailure otherwise. In both paths resultListener is cleared to null afterwards, so one request cannot fire the listener twice. Issuing one delete per Uri keeps the call shape the code already uses. A partial deletion, where some Uris remove rows and others do not, still counts as success.

Tests should cover three cases. With several Uris, every one gets a delete call. When every delete returns 0, onFailure fires. In both the success and failure cases, the listener is nulled afterwards.